The app's shared `AppSettings` instance is reachable as `App.verseTracker`. That name hides what the object is: it holds the selected language, reminders, last viewed day, translation and launch state, not verse tracking. The field should be renamed to describe what it holds, and every caller, tests included, should keep compiling and behaving the same.

Right now `App.verseTracker` holds the app-wide `AppSettings`. Production code such as `BaseFragment` copies it into a field oddly named `type`. The tests reach through it for `getSelectedLanguage`, `setDailyReminder`, `setRandomRemindersCount`, `setLastVerse`, `markLaunched`, `getTranslation` and `isFirstLaunch`, and pass it to `TextModelFactory.create`. Nothing about it tracks verses, so the name misleads anyone reading a test or a fragment. I'm renaming the static to `App.settings`, and the fragment field to `settings` to match. I'm keeping it a plain rename rather than introducing an accessor, because all callers already use direct field access.

This is mechanical. The behaviour of `AppSettings` itself stays the same. Every reference has to move together, or compilation breaks: `App`, the fragments, and the Bible, Share, DayPages, Reminders, Settings and MainActivity tests. Subclasses of `BaseFragment` that read `type` probably need updating too, which still needs a look. The existing tests already pin the behaviour, for example that language picks persist and that a cancel leaves Spanish selected. They should pass unchanged apart from the name.